The comments above the inline spinner listeners say the shared SpinnerItemSelectedListener dispatcher "waits on other parts' screens". That reads like pending work and gives readers nowhere to look. Each comment should say plainly that the dispatcher is deliberately left out, and point to where that is recorded.

In ICLPopupActivity, bankSpinnerListener is an inline AdapterView.OnItemSelectedListener. Position 0 is the placeholder, and picking a bank clears the bank list's pick. The comment above it ties the listener to SpinnerItemSelectedListener's case 7, then says the dispatcher "waits on other parts' screens". That wording suggests the inline listener is temporary until other screens exist. In fact the dispatcher is intentionally kept out, and the reasons are listed in build/left-out.txt. The same phrase sits above the matching listeners in IncreaseCreditActivity, UpgradePlanActivity, BillPaymentActivity, QuickPayBillActivity, AutoReloadActivity and several other screens, each under its own case number.

I am rewording only the parenthetical to "that dispatcher stays out: see build/left-out.txt". The case number and the behaviour notes stay as they are. I considered deleting the case references altogether, but they still map each listener to its dispatcher branch, and that is useful. Since this is comment-only, nothing needs a test. I will grep for any remaining "waits on other parts' screens" so the wording is the same in every file.